During WeChat login, if the access-token response or the user-info response cannot be parsed, the error is only printed. The user gets no feedback. On the first failure the flow also keeps going with missing values. A parse failure should show a "login failed" message and end the login screen cleanly.

In the WeChat entry activity, the first response is parsed for access_token and openId inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Execution then falls through and builds the userinfo URL from whatever access_token and openId hold, which may be unset. The request is fired anyway, and the user never learns why the login did nothing. The second parse, of the userinfo response, has the same silent catch. That path already calls finish() after the try/catch, so the activity at least closes.

In the first catch I'll show a short "登录失败" toast, call finish(), and return, so no userinfo request goes out with bad parameters. In the second catch a toast is enough, because finish() already runs after the block. This callback appears to run where a Toast is allowed, since finish() is called from it too, but that still needs a look. A test should feed malformed JSON to each stage. It should check that the toast appears, that the activity finishes, and that for the first stage no userinfo request is made.